The all-products fund list screen is wired to the wrong backend pieces, so it fails to build or misbehaves. Its list request calls the open-fund-account endpoint rather than the fund-list endpoint. The "fund analysis" button points at a URL constant that no longer matches the API. The adapter it imports is no longer the right type. The screen should load the fund list and open the analysis page correctly.

Right now PofAllProductsActivity builds a GetFundsListsReq and sends it through getPositionApi().openFundAccount(postBody). It subscribes expecting ApiBaseMessage<GetFundsListsRsp>, so the list request goes to an account-opening call that has nothing to do with listing funds. The response model is also changing: GetFundsListsRsp.content becomes a List<POFFundListItem> instead of a String, and the request's paging bean becomes PageRequestBean. That means the call has to hit the real list endpoint, fundList, for the typed content to make sense. The left button opens InfoFullScreenActivity with PofFundApi.FUND_LIST_URL. On PofFundApi the member to use is fundListUrl, so I point at that.

The activity uses CommonQueryAdapter throughout. The adapter it needs is QueryTableAdapter, so I import that under the old name with an alias. The rest of the file then stays as it is, and the type swap stays out of every use site. Other files in this batch use the same import-alias approach, so it's consistent. I still need to check that QueryTableAdapter's constructor and methods match how this activity calls them, and that fundList on the position API accepts the same body type and returns the typed response. A test should confirm that a refresh or load-more issues the fund-list request with paging, fills the adapter from the list content, and that the analysis button opens the fund-list URL.